A few helpers in our bitmap utility class are harder to read than they should be. Local variables have unclear names, such as the renamed-file handle and the bitmap returned by the text-rendering helper. The px/dp conversion helpers also carry redundant float casts and throwaway temporaries. I want these spots tidied so the code says what it means, and every helper must behave exactly as it does today. Callers rely on the current rounding and on the rename-before-delete behaviour, so nothing observable may change.

In the delete helper, the code first renames the target to its absolute path plus the current millis. If that rename succeeds, it switches to the renamed file, so the original path is freed at once. The handle is called `fileD`, which tells a reader nothing; `renamed` says what it is. In `createTextBitmap` the canvas target is called `cpBitmap`, and plain `bitmap` is clearer. These are pure renames of locals, so only the references inside each method need updating.

`pxToDp` and `dpToPx` each store a rounded result in a local and return it on the next line, and they cast operands that are already the right type. `xdpi` is a float field and `DENSITY_DEFAULT` is an int constant, so `xdpi / DENSITY_DEFAULT` is already float division. Multiplying or dividing an int by that float stays float, so the casts add nothing, and I can return the `Math.round` result directly. The one trap is the type. If the expression ever became double, `Math.round` would return long and no longer fit the int return type. Keeping it float preserves both the overload and the rounding. I will not touch the conversions' reliance on `xdpi` rather than `density`. That would change results, and this work is meant to change nothing.

A related class gets the same treatment: its raw `Iterator` over color entries becomes typed, which drops the cast on `next()`. A test should pin `pxToDp` and `dpToPx` outputs for a few xdpi values, including ones where rounding matters near .5. It should check that the text bitmap comes back at the requested width and height. It should also confirm that deleting a directory still frees the original path.